When joining an institution, if the server's response is not successful, the app silently does nothing and the user gets no feedback. Separately, closing the progress dialog can crash the app when the activity's window is already gone. The join flow should show an error and must not crash.

In JoinInstitutionActivity, the request callback only acts when the response passes the success check. It then inspects the body, for example calling showJoinInstitutionDialogFragment with the description. When that check fails there is no else branch, so the screen just sits there. I'll add an else that calls Utilities.showAlertDialog with selfActivity and the existing R.string.error and R.string.unknown_error strings. A generic message is enough here because nothing more specific is parsed from a failed body. It still needs a look whether the progress dialog is stopped before this point on that path.

stopProgressDialog calls progressDialog.dismiss() whenever the reference is non-null. If the activity was destroyed or recreated while the request was in flight, dismiss throws IllegalArgumentException because the dialog's window is no longer attached. I'll wrap the dismiss in a try/catch for exactly that exception and swallow it, since the dialog is gone anyway. Catching it locally avoids restructuring lifecycle handling. A test should cover two cases: an unsuccessful response shows the alert, and stopProgressDialog after the window detaches does not crash.